TimeUtils carries a pile of duplicate entry points: an `instance` property that just returns the object, and several alias formatters that only forward to `getTime` or `getWeekDayName`. Callers use these inconsistently. We want one canonical API, with every caller using the real names, so the utility stays small and unambiguous.

Today TimeUtils exposes a `@JvmStatic instance` getter that returns `this`, plus wrappers. `formatTime` (two overloads), `formatDate`, `formatByPattern` and `formatByDateFormat` all delegate to `getTime`. `formatWeekday` and `getDateString` delegate to `getWeekDayName`. Because it is an object, `instance` adds nothing, and the aliases mean the same call is written several ways. `getDateString` is also misleading, since it returns a weekday name. I am removing all of them rather than deprecating them. Every call site I touch moves straight to `getTime`, for example in AccountOrderView and ShareUtils. The same cleanup is happening in ResourcesUtils, ImageBindingAdapter, ConfigManagerDataHelper and CommonWebActivity.

The risk is a caller I miss, especially Java code calling `TimeUtils.getInstance()` or `formatDate`. Before removing anything I need to search the whole project, data-binding expressions included. A build then catches any leftovers. Behaviour should not change, because each alias forwarded its arguments unchanged. Output from `getTime` with a pattern or DateFormat should match the old alias results.